The `rename` method on `WidgetStateHolder` takes its new widget name as a parameter called `str`. That name says nothing about what the value is, so the method is harder to read and the copy call that applies it is easy to misread. The parameter should be named for what it holds, with no change in behaviour.

`rename` checks its single string argument for null with the label "p0". It then loops over `widgetState`. Inside the loop it builds a new `WidgetData` through `copy` with mask 13, passing the string as the first-position argument, and publishes it with `compareAndSet`. The nearby comment stresses keeping each mask in step with its argument position. A meaningless name like `str` makes it harder to see which field that first argument fills. Calling it `name` makes the call read correctly next to the mask comment.

This is a rename only. The parameter's two uses, in the null check and in the copy call, both need to follow. I leave the "p0" label alone, because changing the text of the null-check message is a separate decision. It would change what callers see on a null, so it probably needs its own look. Callers pass the argument by position, so nothing outside this method should change. Existing tests on rename behaviour should pass unchanged.